Every screen and sync service that talks to Google Drive builds its own Drive client inline, repeating the same builder call with a transport, JSON factory, credential and application name. Nothing ties that construction to one place, so any change to how the client is configured has to be repeated by hand in each spot, and the copies can drift apart. All Drive clients across the app should be created the same way, through one shared point of construction.

Today CloudPictureActivity builds its Drive service in three places by calling the Drive.Builder constructor directly. Sometimes it uses the fully qualified com.google.api.services.drive.Drive.Builder, sometimes the short Drive.Builder. Each call passes an AndroidHttp compatible transport, the default JacksonFactory and mCredential, then sets the application name from R.string.app_name and calls build(). The same pattern repeats in the cloud activities and in each upload and download sync service. Because these copies are independent, any app-wide tweak to client setup would need to touch every one of them.

I plan to add a small factory, DriveServiceFactory in the cloudservices package. Its static builder takes the same three arguments and returns a Drive.Builder. Callers keep chaining setApplicationName and build(), so each call site changes only in its opening expression. The transport, JSON factory, credential and application name passed at each site stay the same. Returning the builder rather than a finished Drive lets every site keep supplying its own application name, and it keeps the edit mechanical. A factory that returned a built service would force a signature choice now. In this activity and the other activities I use the fully qualified name, which avoids touching imports. The sync services probably need an import or live in the same package, and that still needs a check.

The factory should return a builder whose built service behaves like the one from new Drive.Builder with the same inputs. A test should pin down that the application name set by the caller reaches the built service.